Feature screens have drifted apart in how they reach shared plumbing. Each screen gets the navigation router from a different composition local (some from the app-router local, others from the session local, one through a cast). Each uses a different verb to go back (back, goBack, close), and each takes its keyboard/navigation-bar bottom padding from a different helper. The detail screen and its sheets (comment editor, cost-center picker, schedule, trip options, vehicle preferences) should use the one canonical router local, back operation and bottom-inset helper, so every screen navigates and pads the same way.

Today `DetailScreenHost` reads its router from `LocalAppRouter.current`, types it as `AppRouter`, and hands the view a back callback that calls `router.back()`. The same router instance goes to `vm.openRouteReview(router)` and `vm.openPayment(router)`. Separately, five composables in this file add bottom padding from `rememberDynamicBottomInset()`, imported from `zallevio.client.app.compose`. Those are `CommentEditor`, `CostCenterPickerSheet`, `ScheduleSheet`, `TripOptionsSheet` and `VehiclePreferences`. Its result goes straight into `padding(bottom = ...)`, or into the `insets` val in `VehiclePreferences`, so it is a `Dp` today.

The need is consistency, not a behaviour change. Chat reads `LocalSession` and calls `goBack()`. Coupon calls `close()` and uses a `bottomInsetPadding()` helper. Find-driver casts `LocalSession.current as AppRouter`, which throws if the wrong thing is in scope. Home uses the same app-router local this file uses. I want every host to read one router local, `LocalRouter`, and call one pop operation. I also want one bottom-inset helper, the `rememberDynamicBottomInset` under `zallevio.client.app.map.compose`. Doing this file alongside chat, home, coupon and find-driver keeps the screens from drifting apart again.

The canonical inset helper returns a plain number rather than a `Dp`, so each call site needs `.dp` appended. I could keep a thin `Dp`-returning wrapper in the old package and avoid touching the call sites. That would leave two helpers side by side, which is the split I am removing, so I would rather convert at each use. Converting at each use also means I have to check what unit the number is in. If the map helper returns pixels, `.dp` would overstate the padding on high-density screens. The value has to be density-independent for this to be correct. I need to confirm that in the helper before relying on it.

For navigation, `AppRouter` is already the declared type. With `LocalRouter.current` no cast is needed, unlike the find-driver host. `vm.openRouteReview(router)` and `vm.openPayment(router)` keep taking an `AppRouter`, so they need no change. The back callback becomes `router.pop()`. I assume pop does what back did, removing the top entry from the stack. That is worth confirming, since a detail screen reached from a sheet or deep link might behave differently if the semantics differ.

Small details to handle: `ScheduleSheet` builds its modifier with the fully qualified `androidx.compose.ui.Modifier`. That is fine, but the `.dp` extension must still resolve, and `androidx.compose.ui.unit.dp` is already imported since the file uses `52.dp`. In `VehiclePreferences`, `insets` becomes a `Dp` again once `.dp` is applied, so anything reading it later still gets the same type. I also need to check that no remaining file refers to the old router local names, the old back verbs or the old inset imports. Any that do would stop compiling once the old names go.

Tests should check two things. The detail host's back action pops exactly one entry through the router provided by `LocalRouter`. Each sheet's bottom padding should equal the inset value interpreted as dp, including when the inset is zero and when the keyboard is open.